On the locale/language test screen, some labels and buttons probably do not show the app's custom font and fall back to the system default. The screen should use the app font on every text element, matching the rest of the app.

Today `font` is assigned from `Utils.getFont(getApplicationContext())` partway through `initView()`, after `mPlaySound` and `mInstalCheckLay` are looked up. Any `setTypeface(font)` call that runs in `initView()` before that assignment gets a null `font`. Those views then keep the default typeface. This ordering is probably the cause, though I still need to confirm which views in `initView()` set the font before that point.

I could move the assignment to the top of `initView()`, but I am loading the font in `onCreate` right before `initView()` is called, next to the other field setup such as `mSharePref`. That way the font is ready before any view code runs, whatever order `initView()` ends up in. I'll add a short comment saying why it must come first. I should also check whether `setLanguageAndLocale()` or the TTS callbacks use `font`. They run after `initView()`, so they are unaffected either way. A test should check that every label and button that `initView()` styles has the app typeface once `onCreate` finishes, not the default.